The template model stores each synced template's data in fields whose names mean something else. The wallpaper sits in "format", the final wallpaper in "label", the color in "codec", the top clips in "description", the local file name in "url", the download address in "duration", and the two covers in "name" and "language". The title is also copied into "size". Readers of this code have to keep a translation table in their heads, and that has already produced confusing comments and log lines. Each piece of template data should live under a name that says what it is.

Today `Video` has fields from a generic media model: name, label, url, description, format, codec, language and duration. When the sync result is read, template keys are pushed into whichever of these happens to be free. The comment on `setTemplates` in CydevoApp spells out the mapping. Recorder2Activity then calls `getCodec()` to get a "#RRGGBB" color and `getUrl()` to build the "/cydevo/videos/…mp4" path. It passes `getDuration()` to the downloader as the address. VideoPagerAdapter hands `getSize()` to the fragment as the title, because the title was also copied into size. Nothing is functionally broken, but every reader has to decode the mapping.

I am renaming the misused fields, with their getters and setters, after the data they actually hold: firstCover, finalWallpaper, videoFileName, topClips, wallpaper, color, secondCover and videoUrl. An alternative is to keep the generic fields and document the mapping better, but that is what the current `setTemplates` comment already tries, and it does not help at the call sites. A separate template class would also work, but it would mean touching every place that passes `Video` arrays around. A straight rename keeps the type and the data flow the same. I am leaving id, title, iconUrl, sourceName, tags, size, trailer, source and the start/end time fields alone.

Two behaviours change slightly. First, the template reader stops copying the title into size, so the pager adapter must read `getTitle()` instead of `getSize()`. Anything else that reads a template's size for its title probably needs the same switch, and I still need to check. Second, the category reader used `setName`, which goes away with the name field. Categories will keep only their id. I need to confirm that no screen shows a category name through `getName()` before I drop it. Every other caller of the old accessors has to move to the new ones in the same step, or the build breaks. The compiler will find those callers, but string-based uses such as comments and log text need a manual pass.

The sync test should pin down the mapping from sync keys to fields. It should check that the "sunrise" template's file name plus ".mp4" gives "sunrise.mp4" through `getVideoFileName()`, and that the "city" template's `getVideoUrl()` ends in ".mp4". Its existing assertions on the template count and the first title stay as they are. It would also be worth checking that the first fragment still gets the template's title now that the source moves from size to title.